Fragments and activities that extend the generic base classes still cast `mPresenter` back to their own presenter type, for example `((EssayListPersenter) mPresenter).doShare(...)`. The type parameter should already give the right type, so these casts are noise. They should go, so presenter calls read plainly and are type-checked through the generic.

`EssayHuokeListFragment` extends `BaseLazyFragment<EssayListPersenter>`, so `mPresenter` should already be typed as `EssayListPersenter`. That probably holds if the base class declares the field with its type parameter, and I still need to confirm that it does. Yet the fragment casts it twice: once for the `onItemHuokeClick` method reference passed to `setOnItemClickListener`, and once inside the invite dialog's lambda for `doShare`. Those casts are redundant leftovers.

I am dropping the casts in place rather than adding typed getters or touching the base classes. The generic already supplies the type, and the same pattern shows up in `EssayListFragment`, `VisitorDetailActivity` and `DiscoverFragment`, so I clean those too. Behaviour does not change: the same methods get called on the same object. The only risk is a base class whose field is not declared with the type parameter, and that would fail at compile time rather than at runtime. A successful build of every touched class is the check. No new test is needed beyond confirming that item clicks and sharing still reach the presenter.